When a participant group is rebuilt from a snapshot, each member is resolved to a user id with a raw SQL query against LSW_USR_XREF. SecurityContext does the same for the current user. User lookup should go through the user organisation module instead, so the whole server resolves principals in one consistent way. An unknown member should still be rejected with the existing error.

For every "member" child of a participant's PO, ParticipantGroupsDelegate currently runs its own query: SELECT USER_ID FROM LSW_USR_XREF WHERE USER_NAME = ?. An empty result throws TeamWorksException ("...who is not a user of this server"), and otherwise the first id goes into LSW_GROUP_MEM_XREF. SecurityContext runs the same query, and I am moving it to UserOrgModule.getInstance().getRealIdFromPrincipalName. This class should follow so there is one way to turn a user name into an id, not scattered SQL.

The module returns an ID<POType.User>, with null when no user matches. So "no user" changes from an empty list to a null check, and the BigDecimal for the insert comes from ID.getBigDecimal(userId). I keep the error message as it is. I need to import UserOrgModule. ID and POType are probably already imported, but that still needs a look. The jdbc template is still needed for the insert. A test should pin down two things: a known member gets a membership row holding the module's id, and an unknown name still throws the same exception.